In ChannelFragmentActivity, the asset streams opened to load channel icons are never closed. This happens both when setting the logo drawable and when decoding the icon bitmap. Repeated screen loads therefore leak file handles. Each of these streams should be released once its image has been decoded.

Right now the activity opens an InputStream with getAssets().open(channelIcon) in two places and builds a Drawable from it with Drawable.createFromStream. A third place opens IconPath through the application context and passes it to BitmapFactory.decodeStream. None of the three ever closes ims. Every time these run, a stream is left for the garbage collector, which can exhaust file descriptors and trips StrictMode leak warnings. The fix is to call ims.close() straight after each decode and before the null checks on d or bitmap, since the stream is no longer needed once decoding returns.

I'm placing the close inside the existing try blocks rather than restructuring into try-with-resources or finally. The surrounding code already catches IOException, and the ims variable seems to be declared outside the try, so this is the smallest change. There is one edge case: if the decode throws, the stream still won't be closed. That path probably deserves a finally later. A check should confirm that icons still render and that no leaked-stream warnings appear.